The part search list opened from a job's parts has an "add new part" row, and no test checks it. Someone could break that row without anyone noticing. We want a test that opens the search list for a job's parts, with the parts-and-prices permission granted, taps the add-part row, and confirms that the parts-and-prices add screen is the next screen started. The existing test that saves a picked part onto a job should go on working. The sign-in setup the two tests need should be written once, not copied into each.

Right now savingAPickedPartRequestsItOnTheJob does its own sign-in. It calls MyVanActivityTest.signIn(), then grants JOBPARTS. After that it loads the "user-1" document from the app database and sets settingssecurityrolesid to 1, because that is how the users replication stores the signed-in user's role. The new test needs that same signed-in user with role 1. Copying the document edit into it would be fragile, so I'll move the sign-in and role fix into a static signIn() helper in this test class. It returns the CompanyServer, and both tests assign the result to companyServer. The grant stays in each test because each one needs a different permission.

The new test grants PARTSANDPRICES rather than JOBPARTS. The add-part row is probably gated on that permission, though I still need to check that. It seeds the same "job-1" Jobs document, with id 5 and propertyid 9. It builds the intent directly with message "JobPartsList", job_uuid "job-1" and module "parts", and does not use requestParts, because that helper probably drives the saving flow. Then it taps activity.newPartsLayout. For that to compile, the field must be reachable from the test package, and that still needs a look.

The thing the test pins down is the class name on getNextStartedActivity(): it should be PartsAndPricesAddActivity. That catches both a missing click handler and a handler that goes to the wrong screen. Other tests in the project already reuse this class's tapRow helper, so I'm leaving it alone. The signIn() helper is static and package-visible, which means other tests could share it later.